The token callback, along with the other response callbacks, keeps its owning AuthFragment in a field called `activity`. That name is misleading, because the owner is a fragment and not an activity. The field should get a name that describes what it actually holds, so readers stop assuming the callbacks hold an Activity. Behaviour must stay exactly the same.

TokenCallback takes an AuthFragment and stores it in `activity`. Its only use is to reach `getHandler()`. On success it posts what 21 with `rsp.access_token`. On error it posts what 22 with the message. The name is left over from when an Activity probably owned these callbacks, and someone reading `activity.getHandler()` would expect an Activity context.

I'm renaming the field and the constructor parameter to `host`, a neutral word for whatever owns the handler. I considered `fragment`, but that ties the name to the concrete type a second time, and `host` still reads well if ownership moves again. InvitationCodeCallback, AppChildInfoCallback, AppChildInfoFallbackCallback, SessionCallback, AppListCallback, EncryptedStringCallback and ActionCallback get the same rename so they stay consistent. The field is package-private, so any code elsewhere in the package that reads `.activity` on these callbacks probably needs a look. No message codes, payloads or logging change, including the masked token log. A test only needs to confirm that what 21 and 22 still arrive with the same objects.